In DatabaseManager's seeding code, the ContentValues that inserts the default company-address row into the dizhi table has a confusing, unclear name next to the home-address one. Rename it so it reads as the company entry, making the setup easier to follow and maintain.

The seeding block builds two default rows for the dizhi table. The first uses homeCv. The second is titled "设置公司的地址" (set the company address), has IDa 111, and is held in a variable called misbansCv. That name is unclear and says nothing about the company entry it builds, so anyone reading the setup has to check the title string to know what the row is. Renaming it to companyCv pairs it with homeCv and makes the intent plain.

This is only a local rename. Every put call and the db.insert call use the variable, so they must all switch to the new name together. The keys, the values (IDa 111, uid 0, type 0, coordinates 0.00), the table name and the insert order stay as they are, so the stored data does not change. The variable lives inside this block, so nothing outside needs updating. No new test is needed. A check that both default rows still exist after creation would cover it.